Several online-test screen tests (the question palette, Next during the countdown, and the paused status panel) each repeat the same set-up: start Firebase, build an in-memory database, seed two downloaded questions, build the online-assessments view model, and poll the main looper until the screen reaches a wanted state. These copies are already starting to differ, and every new screen test would add another. The set-up and the wait should live in one place that all these tests share. The question palette test still needs its second question to belong to a different subject (Chemistry).

Right now QuestionPaletteTest holds its own SharedPreferences and an in-memory Room AppDatabase as instance fields, plus a private waitFor. That waitFor idles the main looper in 100 ms steps, sleeping 10 ms between steps, for up to 30 s, then asserts with the node texts as the message. The test body calls FirebaseApp.initializeApp, inserts two QuestionDataEntity rows and calls onlineAssessmentsViewModel(Backend(), prefs, db, app). The first row is Physics question 1, visited and answered B. The second is Chemistry question 2 under subject id 2. ExamNextTest and StatusPanelTest have almost the same block. Their first row is identical, but their second is Physics 102 with lastQuestion = true. The only other differences are the wording of the waitFor comments and that they pass a backend variable where the palette test passes Backend().

I'll move all of this into one internal, package-level file in apps.sellaro.lms.assessments. downloadedOnlineTest(backend, second) initialises Firebase, builds the database, inserts the shared first question plus second, and returns the view model together with the database. By default second is the Physics last question, so ExamNext and StatusPanel can simply call downloadedOnlineTest(backend). The palette test passes its Chemistry entity and takes .first, because it doesn't need the database. I make the second question a parameter instead of forcing one fixture on everyone, because the palette test depends on switching subjects and the others depend on lastQuestion. A helper that takes the whole list would bring the duplicated first row back. waitFor moves to the same file unchanged in behaviour. Any waitFor call left in the palette test then resolves to the shared one. I'll still check that the imports that remain, such as assertTrue, are still used.

I'll also check that behaviour stays the same. JUnit creates a new test instance for each test, so the old instance fields already gave each test a fresh database. Building it inside the helper keeps that. Calling Firebase init inside the helper matches each test calling it first. The helper reads the Application through ApplicationProvider. That works inside a Robolectric test, and all three callers are Robolectric tests. Each test's instrumentedPackages sandbox names a different subpackage, so I'll keep the helper in the parent package. The palette test keeps its own app field, probably for launching the activity, so I leave that alone.

No new assertions are needed. The three tests themselves pin down the refactor. The palette test must still open Chemistry question 2 when its number is tapped. ExamNext must still save the answer and show question 2. StatusPanel must still block Finish without a connection and save on Resume. If the shared default or the palette override were wrong, one of these would time out in waitFor and print the node texts.